The listener callback for in-house appointment slots documents its arguments as a slot time ("hh:mm a"), a day/slot index pair and a "fromUser" flag. This probably misdescribes what callers pass, so implementers may read the values wrongly. The documentation should match the real arguments.

AppointmentSlotsAdapterListener declares two onSlotSelected overloads. One takes a String, a Pair<Integer, Integer> and a boolean. The other takes an ExternalTimeSlots object for external doctors. The first one's comment and parameter names say the String is a formatted time and the boolean means the selection came from the user. I read the String as probably a clinic id, the pair as positions, and the flag as marking a direct press on a time slot. The call sites and implementers still need a look to confirm this before I rename anything. I will rename the parameters to clinicId, positions and isTimeSlotPress and rewrite both comments.

Java ignores parameter names in overload resolution and overriding, so implementers compile unchanged and the two overloads stay distinct by type. Changing the types instead would break every implementer for no gain. No behaviour changes, so there is nothing for a runtime test to check. A build that confirms every implementer still overrides both methods is enough.